On the "my valuations" list, if the server refuses a pull-to-refresh (for example because the user's token has been revoked), the refresh header stays spinning forever. A failed pull or load-more should end, the header should go away, and the refusal message should still be shown to the user.

In SelfGujiaListActivity's response handler, a failed request leaves the current rows in place, sets the result size to 0 and notifies the adapter. It never tells the list that the pull or load has finished. On success the list is probably told elsewhere in the handler, so only errors leave the "refreshing" header visible. The fix belongs in the failure branch. msg.what already tells a refresh (0) apart from a load-more, so I call onRefreshComplete for 0 and onLoadComplete otherwise. I do this before setResultSize and the adapter notify, and leave the existing reporting that follows as it is. Calling both complete methods every time is the other option, but it could disturb a state the list isn't in.

The test signs in a fresh phone and records enough data to get more than two rows. It opens the list, revokes that phone's tokens on the server and drags the list down. It then asserts that the refreshing view settles to GONE and that the toast reads "已拒绝为此请求授权。". The load-more error path changes in the same way, but this test doesn't cover it.